When the Nether Lord dies, its death announcement is produced by the server-side copy of the boss, which reaches for the local client player. That is the wrong side for it: the server has no local player. Meanwhile the client's copy of the boss never reacts to the death status the server sends, so the announcement isn't driven from there either. The client should show the dark-gray "nether_lord_death" message when its own copy learns of the death, and the server should show nothing. Re-enabling melee after ranged or summon attacks should also never stack the same AI task twice.

Today func_70645_a calls super and then, unconditionally, fetches Minecraft.func_71410_x() and sends the formatted "nether_lord_death" text to field_71439_g. Because the server kills the boss, this runs in the server world and uses client-only state there. The obvious alternative is to send chat to nearby players from the server. But the message is built with I18n on the client, and the existing design clearly intends a client-local message. So I'll keep the client path and guard the body with this.field_70170_p.field_72995_K, leaving super's behaviour on both sides untouched.

That guard only helps if the client copy actually reaches func_70645_a. The client learns about the death through status byte 3. The superclass handler probably sets health to zero and calls onDeath for that id. But our func_70103_a override handles 4, 5 and 6 with independent ifs and never delegates, so byte 3, and every other vanilla status, is swallowed. I'll turn it into an if/else-if chain for 4, 5 and 6, with a final else that calls super.func_70103_a(id). That restores the vanilla hurt and death effects on the client as well as routing death into our method. The javadocs on both methods need updating to say this.

Separately, on the tick RangedattackTimer hits 0 with resetRangedAttack set, and at the end of the summon routine, aiAttackOnCollide is re-added to tasks at priority 3. If it's still registered at that point, func_75776_a adds a second entry for the same AI. Calling func_85156_a on aiAttackOnCollide right before each re-add makes the step idempotent, whatever state the task list is in. Whether other code already removes it when those attacks start still needs a look, but the removal is harmless either way.

For the test: killing a lord built on the server world must leave the local player's chat empty. Then a lord created in the client player's world should get status 3 through func_70103_a. It should end with health 0 and produce "§8The Nether Lord has fallen.§r" as the first chat line. That confirms both the side guard and the delegation to super.